Recorded audio files can contain stale or garbage samples. When the microphone returns fewer samples than the buffer holds, or returns zero or an error code other than the two that are checked today, the recorder still writes the whole buffer to the output file and notifies listeners. Recordings should contain exactly the audio that was actually captured, with no leftover data and no padding.

Both recording loops read from `audioRecord` into a fixed-size buffer: a byte buffer in the plain path and a short buffer in the silence-trimming path. They treat any return value other than `ERROR_INVALID_OPERATION` and `ERROR_BAD_VALUE` as success. A zero-length read, or another negative error code, still counts as success, and the full buffer is then written. A partial read is also written at full buffer length, so the tail holds samples from the previous chunk. I'll make the guard `read > 0`. That one check rejects every error code and empty reads, which is better than adding more named error constants. Each write then uses the number of samples actually read. In the short path, `toBytes()` is a byte view of shorts, so the length is `read * 2`. That holds for both the loud-chunk write and the trailing-silence `padMs` write.

`notifyData` and `isClipping()` still operate on the whole buffer, so on a partial read they can still see stale samples. That probably needs a follow-up. The sample wrapper would need to carry a valid length, and I should check what `AudioSamples` supports. The byte-view conversion must keep native or little-endian order consistent with what the WAV header expects. A test should feed a mocked reader that returns short counts, zero and an arbitrary negative code. It should then assert the exact number of output bytes.